The radio station selector options screen is being moved onto the renamed fragment, factory and view-model APIs. Its view model's output type now has a longer, screen-specific name, the fragment factory exposes a differently named build method, and the fragment holds its view model under a different property. The coordinator that opens this bottom sheet still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: dismiss itself on Dismissed and pass every other output through to its consumers.

Right now the coordinator is typed on RadioStationSelectorOptionsViewModel.Output. It creates the fragment through the factory's createFragment, adds it with navigationManager.addFragment, and reads the view model by casting view.screenContract. The view model's output is a ReplaySubject made with create(1), where the 1 is only a capacity hint, so it replays every past event and subscribing after addFragment still catches an event sent earlier. The coordinator subscribes once to handle Dismissed by calling dismissSelf. It returns a Coordinator whose output getter reads the same replaying subject, and whose finished() is dismissSubject. All three names it depends on have changed. The view model now emits RadioStationSelectorOptionsOutput. The factory overrides build(). The fragment's view model is set through viewModel.

This is a rename, so I change references and leave the flow alone. The BaseCoordinator type argument, the return type of start(), the anonymous Coordinator and its output property all move to RadioStationSelectorOptionsOutput. Fragment creation goes through build(). Both lookups, the nullable cast in the subscription and the requireNotNull in the output getter, read view.viewModel. I keep the requireNotNull in the getter so a missing view model still fails loudly, not silently.

The when inside the subscription matches only Dismissed. Since the output type is probably sealed, I add an empty else branch. That keeps the when clearly non-exhaustive by design, and it won't be flagged now or when more cases are added. Cancelled, Confirmed and LanguagesSelected still reach only the consumers of the returned output. A test should check two things: a Dismissed emitted before the subscription still triggers dismissSelf, and a LanguagesSelected reaches a late subscriber of output without dismissing. Any other callers of createFragment or screenContract probably still need a look.